When a blood-pressure monitor reports a pulse above 127, the reading delivered to the callback shows a negative pulse. For example, 130 comes out as -126. The pulse should be reported as the real value the device measured, in every frame format the Bluetooth dialog handles. Readings at or below 127 must stay exactly as they are now.

In each of the four frame branches of ConnectivityBluetoothDialog2, the pulse is copied straight from the data array into bp.setPulse. The entries are decimal strings of signed bytes, so a byte of 130 becomes the string "-126". That string goes into the JSON passed to mcallback.onDataSet. Systolic and diastolic already sit behind a condition with an else branch, but pulse has no handling for sign at all. I don't want to change where the frame is turned into strings, because the "78"/"79" header checks and the blood-pressure fields depend on that format. The smaller fix is to parse the pulse entry with Integer.parseInt, mask it with 0xff, and turn it back into a string. This keeps setPulse taking a String and leaves the JSON shape unchanged.

Masking leaves 0 to 127 as they are, and maps -128 to -1 onto 128 to 255, which covers every byte value. parseInt throws on input that is not numeric. Today these entries are always produced as numbers, so this probably doesn't matter, but it is worth confirming. The fix has to go into all four branches, each using its own pulse index (4, 5, 3 and 4). The order of callback and dismiss() in each branch stays as it is. A test should send a frame with pulse byte 130 and expect "pulse":"130". The existing test with pulse 80 must still pass.